The sign-up screen offers only personal registration, which needs a mobile number and a code. A company has no way to create an account of its own. The login screen already has a toggle below the pager that switches to company login. Sign-up should have the same toggle, leading to a company registration page. On that page a company signs up with an account name and a password typed twice, with no mobile number. The new account is then logged in with its token stored, and the screen closes. Registering a name that is already taken must fail with "该账号已被注册". The account must still be able to log in later with its name and password.

Today the registration activity builds a pager with one title, "个人注册", and one RegistFragment. The offscreen page limit is `fragments.size() - 1`, which is zero, and a comment notes that ViewPager raises that to its minimum of 1. The business_login toggle in the layout probably does nothing on this screen. So the problem is simply that there is no company page and nothing to reach one with.

I am adding a second title, "企业注册", with a RegistCompanyFragment beside the personal one, so the limit becomes 1 and the comment about a single page goes away. The toggle follows the login screen. Its label starts as "企业注册". A click flips the current item with `1 - getCurrentItem()` and sets the label to the title of the page not being shown. I could have exposed tabs instead, but matching login keeps both screens consistent and reuses the existing toggle views.

The company fragment reuses the ids mobile, password, password2 and regist. The mobile field here holds the account name. With the name empty it should toast "请输入账号名". A successful sign-up should create a user whose mobile is null, store its token under SP_TOKEN and finish the activity. A second sign-up with the same name should toast "该账号已被注册". The fragment itself and the fake shop's handling of name-only users still need a look, and the shop may need to accept a registration without a mobile.

The test should click the toggle and check that the label reads "个人注册". It should find the company fragment among the support fragments, since both pages are created under the offscreen limit. Then it should check the empty-name toast, register "印刷公司乙" with "abc123", and assert the activity finishes, the user's mobile is null and the token matches. Finally it should register the same name again and expect the duplicate toast. After resetting SP_IS_LOGIN to false, it should log in by password to show the account works.